The RecyclerView extension helpers in the recyclerviewx module no longer compile against the adapter and callback APIs they wrap, so nothing that depends on the module builds. The helpers should once again forward to the adapter's current methods and callback shapes. Their typed bind lambdas must still receive the caller's own view holder type. One helper is also misnamed: `notifyItemRangeChanged(from, to)` actually moves an item. It should be called `notifyItemMoved` so callers get what the name promises. The public helpers should otherwise keep their signatures so call sites need little or no change.

The extension file is a thin layer. Each helper casts `adapter` to `RecyclerViewAdapter` with `as?` and forwards to one adapter method, so it does nothing when the adapter is missing or of another type. Several of those forwards now point at signatures that have moved underneath them. The listener factory overrides `onClick(position)`, but the status listener's callback is now `onStatusClick(reason)`. `setOnPageLoadCallback` builds `object : PageLoadCallback()`, which assumes a class with a constructor; the callback is now an interface. `setHeaderVisible` calls `setHeaderEnable`, and the adapter method is now `setHeaderEnabled`. The register helpers all take a `__BindViewHolder<VH>`, and no such alias is declared anywhere the file can see, so every one of them fails to resolve.

The type mismatch is the deeper issue. The adapter's `registerFooter` takes `(ViewHolderX<*>) -> Unit`, and its callbacks' `onBind` now receives `ViewHolderX<*>`. The helpers want callers to write a lambda typed against their concrete holder `VH`. A `(VH) -> Unit` cannot be passed where a `(ViewHolderX<*>) -> Unit` is expected, because function parameters are contravariant. So I declare `__BindViewHolder<VH>` as `(VH) -> Unit`, next to `__PageLoadCallback`. At each call site I pass the adapter a fresh lambda that casts `it as VH` and invokes the caller's function. That cast is unchecked because `VH` is erased. I suppress `UNCHECKED_CAST` for the whole file, matching what the adapter file does, rather than annotating each line.

The code itself suggests two other routes. One is to type the alias as `(ViewHolderX<*>) -> Unit`. That would compile immediately, but every caller would lose the typed holder and have to cast inside their own lambdas. The other is to make the adapter's register methods generic in `VH`. But the adapter creates holders reflectively from a `Class<*>` and stores the callbacks erased, so the generics would be cosmetic there and the cast would just move inward. Keeping the cast in this file gives the best caller experience and leaves the adapter alone.

`notifyItemRangeChanged(fromPosition, toPosition)` forwards to `notifyItemMovedCompat`, so the name and the behaviour disagree. I rename it to `notifyItemMoved`. I don't keep a deprecated alias under the old name, because that name would keep misleading people about range-change semantics. Callers of the old name will fail to compile and need to be updated; I'll search the project for them. In the listener factory I rename the lambda argument to `reason` to match the new callback. The public parameter label is still `position` in the function type, which is harmless but worth a glance.

One edge case comes from the unchecked cast. If a caller registers a holder class that does not match `VH`, nothing fails at registration. The failure shows up as a `ClassCastException` inside their lambda at bind time, once the holder is used as `VH`. That is the same contract as before, just made explicit. `addHeaderType` keeps its default empty bind, which still type-checks against the new alias. All helpers keep the silent no-op when the adapter is not a `RecyclerViewAdapter`.

Tests should pin down the following:
- The module compiles.
- A lambda passed to `registerItemType` or `registerLayoutType` is invoked with the created holder, typed as the caller's class.
- `notifyItemMoved(a, b)` results in a move notification for those positions.
- `setOnPageLoadCallback` forwards the position it is given.
- `setHeaderVisible` toggles the header.
- The listener from `onStatusViewHolderClickListener` passes the reason through unchanged.
- Each helper is a no-op on a RecyclerView whose adapter is of another type.